The Flutter base fragment builds, runs and caches its Flutter engine in two places: the restore path in `onCreate` and `onViewCreated`. It tears the engine down in two places too: `onDestroyView` and `onDestroy`. The copies are almost identical, so a fix to one, such as how the engine is cached or released, can easily miss the other. I want each of these steps to live in one place, with the fragment's lifecycle behaviour unchanged. That keeps the engine handling consistent and easier to maintain.

Right now, when `onCreate` sees a saved id, it injects, restores `engineId` and then calls `engineGroup.createAndRunEngine` with the default entrypoint and `initialRoute`, caching the result in `FlutterEngineCache`. `onViewCreated` repeats the same call when `engine` is null, assigns it and puts it in the cache. The two teardown methods each remove the cache entry, destroy the engine and null the field. This is pure duplication. Nothing is broken, but the copies already differ slightly: the restore path caches inside `also`, while `onViewCreated` caches after assigning. That drift is the risk.

I'll pull these into two private helpers on the fragment. One starts an engine and both assigns `engine` and caches it under `engineId`. The other removes the cache entry, destroys the engine and clears the field. A lazy property looks tempting but doesn't fit. The engine has to be dropped in `onDestroyView` and created again on the next `onViewCreated`, and a lazy value can't be reset. The start helper returns the engine, so `onViewCreated` can keep its `engine ?: …` form and feed the result straight into the method channel setup.

There is one small behaviour shift. When an engine already exists, `onViewCreated` no longer puts it into the cache a second time. It was already cached under the same `engineId` when it was created, so that put was redundant. Release is still called from both `onDestroyView` and `onDestroy`. The second call is harmless because `engine` is null by then and removing a missing cache key does nothing. A test should check several things. After view creation the engine is cached under `engineId`. After destroying the view it is removed from the cache and destroyed. A later view creation yields a fresh cached engine. Releasing twice does not throw.